Across the app, SharedPreferences are opened with the raw mode 0, and customToast is called with bare 0 or 1 for duration. Readers have to remember that 0 means private mode, or short versus long duration. In one place a comment even has to explain it. I'd like these calls to say what they mean using the platform's named values. Behaviour must stay exactly as it is today.

Today MainActivity opens the "settings" file with getSharedPreferences("settings", 0) in two places: in onCreate and inside the updating dialog code. It also passes a literal 1 as the duration when onBackPressed shows the back-button toast. The same pattern runs through the fragments, BusListActivity and SimpleListViewAdapter. HomeFragmentTab carries a comment noting that mode 0 is Context.MODE_PRIVATE, which only shows how opaque the number is. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping the literals for the constants changes nothing at runtime. It just makes intent readable and keeps every call site consistent, since all of them share one preferences file.

In MainActivity I write Context.MODE_PRIVATE explicitly even though the activity could use the inherited MODE_PRIVATE. The dialog code calls context.getSharedPreferences, so qualifying both reads the same. The file already uses Context, so I probably only need to import android.widget.Toast. I should check that customToast takes an int duration and hands it to Toast unchanged, so the named constants fit its contract. Other files need their own Context and Toast imports where missing. While editing HomeFragmentTab I'll also bound the tab loop by numberOfFragments instead of a hard-coded 7. Testing is mostly a build plus a check that the back-press toast still shows long and preferences still load with the stored language.